The permission explanation dialog sets up its window with bare numbers for gravity, window flags and status bar colour. Nobody can tell at a glance what those numbers mean. Replace them with the framework's named equivalents so the intent is clear, without changing how the dialog looks or behaves.

In PermissionDecDialog's onCreateDialog, the window gets setGravity(17), params.flags = 1280 and setStatusBarColor(-1). Those are Gravity.CENTER, the bitwise or of WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_SCREEN (0x100), and Color.WHITE. The width and height already use WindowManager.LayoutParams.MATCH_PARENT, so named constants fit the style already used in this block. I'll swap each number for its named form and import android.graphics.Color and android.view.Gravity. The values stay identical, including the flags assignment, which still replaces any existing flags rather than adding to them. That keeps behaviour the same.

The window animation id 2131886482 also stays a bare number. Its resource name is unclear here, so I'll leave it for now. The same cleanup probably applies elsewhere: transparent ColorDrawable(0) backgrounds, highlightColor 0, and popup sizes of -1 and -2. Tests only need to show the dialog still opens full-screen and centred, with a white status bar.